FillParentConstraint is typed against the project's own Callback interface and returns UnitResult.INSTANCE. Kotlin-facing code expects a standard one-argument lambda that returns Unit. The constraint block should conform to Kotlin's standard function and unit types, so Compose constraint APIs can accept it directly.

Today FillParentConstraint implements Callback. Its invoke(Object) casts the argument to ConstrainScope, calls constrain, and returns UnitResult.INSTANCE. The class keeps a stateless shared instance so the same remembered constraint is used on every composition. The mismatch is that anything expecting a kotlin.jvm.functions.Function1 returning kotlin.Unit cannot take this object as-is. The sibling TopStartConstraint and LayoutScope are moving to Function1 and Unit in the same sweep, so I want FillParentConstraint to match. I am not adding an adapter that wraps Callback, because the interface swap keeps the existing instance identity stable.

The concrete edits are to implement Function1, return Unit.INSTANCE, and import kotlin.Unit, Function1 and Intrinsics. The constrain logic and the shared instance stay as they are. Callers that still refer to this instance as Callback probably need a look, and the remaining uses of Callback and UnitResult elsewhere should be checked. A test should assert that the instance is a Function1 and that invoke on a ConstrainScope returns Unit.INSTANCE.